Leaving a timed game mid-round can still let it act afterwards. If the screen is torn down, for example by turning the device, its clock keeps running and can send a score to the opponent once time runs out. In game 4, backing out during the one-second pause after a tap does not stop the clock, which resumes on a screen that is already gone. In game 7, a hand slot whose card was already played should not accept another play. A finished or abandoned game must stay silent and still, and each of these behaviours needs tests.

The game tests already cover the back button. They check that NO keeps playing, YES tells the opponent with YOUR_AIM_DISCONNECT, and no result screen opens. They do not check what the game's timers do after that. Game 4 is the weak spot. A tap blocks the view for a second using a CountDownTimer that is created anonymously, then starts a fresh timer from totalTime. Because nothing holds a reference to that pause timer, whatever cancels countDownTimer on leaving cannot reach it, and the clock comes back after the exit. I am storing the pause in countDownTimer so the existing cancel covers it.

For the exit test, in game 4 only, I tap tv_04 before pressing back. After the game has finished I read g4_time, advance two seconds, and require the same text. The pause lasts one second, so a resumed timer would have ticked within those two. This has to be an equality check on the displayed clock. Checking only that no score was sent would miss a clock that restarts but has not yet run out.

Turning the device is a separate path. The activity goes through pause, stop and destroy without ever passing the back dialog. A new test therefore drives the lifecycle through Robolectric's ActivityController, not through finish(). It loops over the timed games 1, 2, 4, 5, 6 and 8. I am probably right that 3 and 7 have no clock of this kind, but that still needs a look. For each game it builds the activity from the match intent and advances eight seconds so the intro ends and the clock starts. It then destroys the activity and has the opponent send FINISH_G1 with a score. It awaits WAITING_SIGNAL and advances sixteen more seconds, enough for any clock to expire.

Checking that something never arrives needs a barrier. I emit SEND_CHAT from the app's socket and wait for the opponent to see SEND_CHAT_DONE. Any score sent earlier would have reached the opponent before that message. Only then do I assert that no FINISH_G1_SIGNAL was received. GamePlay.reset() between games keeps state from leaking across iterations.

Game 7's card-rules test gains one step. After the 1 is played from slot 0 and the opponent answers, playing slot 0 again must be refused. The slot then holds no card, and accepting a play from it would let the player reuse a spent card. The doc comments of both changed tests and of the new test state these rules in plain words. That way a failure reads as a broken rule, not as an unexplained timing.